Several places in the app still use raw generic types: `new ArrayList()` is assigned to typed fields and locals, values are boxed for no reason, and AsyncTasks are started with explicit `new Void[0]` arrays. This gives unchecked-conversion warnings and noise, and it hides real problems. The code should compile cleanly and read clearly, with no change in behaviour.

In this activity, `selectedImages` gets a raw `new ArrayList()`. In the restore branch, the code boxes `true` into a `Boolean` only to call `booleanValue()` and pass the result to `putBoolean("ActivateRate", ...)`. `RestoreTask` then runs with `execute(new Void[0])`. All three are leftover verbosity. The raw list raises an unchecked warning. The `Boolean` round trip and the explicit empty varargs array do nothing. I will use the diamond `new ArrayList<>()`, pass the literal `true`, and call `execute()` with no arguments. The varargs call should still receive an empty `Void[]`, and `commit()` still writes synchronously before the task starts.

The same cleanup belongs in the related files. That covers the diamond on the lists in `SplashActivity`, `SelectedImages`, `StorageUtils`, `MyApp`, `ImagesGridAdapter` and `StorageScanTask`. It also covers the needless `(String)` cast on `secondaries.get(i)`, the bare `execute()` for `StorageScanTask`, and the unused `width` local in `SplashActivity`. For the ternaries in `ImagesGridAdapter`, I need to confirm the diamond still infers `ArrayList<File>`. No test should see a difference. The build should simply lose these warnings, while the selection, restore and scan flows keep working as before.